The inbox view-model logger no longer lines up with the logging base class and the UI event type the other trackers now use. It should take the same kind of handle as its peers, and its factory should too, so the inbox screen keeps logging views and events.

Right now InboxViewModel takes a LifecycleOwner named handle and passes it straight to BaseLogObserver. Its nested InboxViewModelFactory.create takes the same type. It imports UiEvent from app.result5. The sibling trackers (invite, join, share, review, find-account, product loggers) are all moving to androidx.lifecycle.x_2 for the handle and dropping app.result5.UiEvent. So BaseLogObserver probably expects x_2 now, and this class has to follow or it will stop compiling. The name x_2 is unclear, but it is the type the rest of the group uses.

I'll change the constructor and the factory signature together, so that callers of create supply an x_2. I could keep LifecycleOwner and convert it, but the handle goes directly into the base class and the peers don't do this. For UiEvent I'm using base.UiEvent. The other files pull UiEvent from several different packages, so I still need to check that base.UiEvent is the type BaseLogObserver's event hook expects. Whoever implements or injects the factory needs a look as well. isViewTracked stays true. A test should build the model through the factory and confirm that view tracking and event logging still fire.